In ExampleSyncableDao_UriResponder, the local names in get and post are misleading. `_pathParts` holds a single string, the last path segment, which is the name of the DAO function to call. It is not a list of parts. A separate `_path` variable exists only to feed that one call. The names should say what the values are and match the other URI responders, so the files read alike.

Right now get and post in ExampleSyncableDao_UriResponder each copy `_session.uri` into `_path`. They then store `_path.substringAfterLast('/')` in `_pathParts`. That value is one string, the function name, such as "foo" from "/ExampleSyncableDao/foo". Calling it `_pathParts` suggests a collection. StatementEntityDao_UriResponder is being changed alongside this. There, `_pathParts` becomes the name for the result of `uri.split("/")`, which really is a list, and `_fnName` holds the last element. If this file kept `_pathParts` for a plain string, the same name would mean two different things across the responders.

My plan is to drop `_path` and write `_fnName = _session.uri.substringAfterLast('/')` directly, in both get and post. I'm keeping `substringAfterLast` here rather than switching to split-and-index. Both take the text after the final slash, and a trailing slash gives an empty name in both cases. This is a pure rename, so behaviour does not change. Any later reference to `_pathParts` in these methods, such as a `when` on the name, must be updated to `_fnName`, or the file will not compile. A test should send GET and POST requests with a known function name as the last segment and check that dispatch works exactly as it did before.